The Up banking screen does not show a fetch yet. Its content block still renders the old generic listing: category rows, entries filtered by category, and Sort and Category options. After a sync, the screen should list each fetched account with its balance. Tapping an account should narrow the list to that account's transactions, and with no account chosen every transaction should show. A "Load more" row should appear only while the fetch has another page. Before any fetch, the screen should show only the status line and the token field.

Today this branch of the content lambda reads `itemState` as a `ListingState`. When it is non-null, the branch adds a keyed group sized from `state.items` and builds the visible list from `state.entries`. It keeps only entries whose `category` equals the string held in `searchQuery`, or all of them when that value is null. When `state.selection` is non-null, it adds an `OptionsContent` group. The fifth captured value is cast to `SortOption` and handed through as the current sort. Nothing here understands a fetched page of Up accounts and transactions, so the Up screen cannot use this block as it is.

The simplest route is to keep the branch's structure and change what it reads. The groups, their keys and the way `CountContent` and `OptionsContent` are attached all stay. The state becomes a `TransactionPage`. The keyed count comes from `state.accounts`, and the filtered list comes from `state.transactions`. Each transaction's `accountId` is compared with the chosen account id held in `searchQuery`, which `CountContent` now fills with `account.id` on click. The options group keys off `state.nextLink`, so it appears only while another page exists. The fifth capture becomes the `UpSync` that the Load more row calls. I prefer this to writing a separate block because the surrounding lambda, the group wiring and the empty-state group already fit. Only the types and fields change.

The `OptionsContent` call keeps its positional arguments. Its constructor now reads them as scope, savedToken, tokenInput, status, page, account, sync. So the local names here (`showSortMenu`, `selectedCategory`, `showPicker`, `itemState`, `searchQuery`, `currentSort`) must line up by position with those meanings. That means the caller of this lambda probably needs a look to confirm it captures the right states in the right slots. The local names are now misleading, and renaming them would help later readers. `CountContent` must take the page and write an account id rather than a stringified item. The code that builds the Up screen and restores a saved fetch also has to supply a `TransactionPage` here.

For edge cases, a null state still means only the earlier groups render, which matches "status line and token field only" before a fetch. A null chosen account keeps every transaction. The chosen id is read again for each transaction, as before. A null `nextLink` hides Load more, so the last page shows no dangling row. The count comes from accounts while the list comes from transactions. These differ on purpose, and the comments should say so.

A test should pin down several things:
- The keyed group's count equals the number of accounts.
- Choosing an account leaves only transactions with that `accountId`.
- A null choice shows every transaction.
- The Load more group is present exactly when `nextLink` is non-null.
- A null page produces none of these groups.